The playlist manager no longer matches the current Playlist API. It reads the playlist id and settings through names the Playlist, its loader and its expander do not use, and it finishes an expansion through a method the expander does not have. The expansion path also mishandles cancellation: a cancelled request can report its cancellation twice, or report it and then carry on into the rest of the expand handling. I want the manager brought in line with the Playlist API used by the sibling managers, and every cancelled expansion reported exactly once, with the playlist id.

At present the manager talks to Playlist through an older vocabulary. It reads the playlist's `id`. When tearing down it asks the loader `isLoading()`/`isSaving()` and the expander `isStarting()`. It copies `settings`, `preferences`, `options` and `flags` onto the expander and ends with `getPlaylist()`. The sibling managers are being moved onto `playlistId` as well, and onto copying `userAgent`, `enableRequestFastChecks`, `connTimeout`, `readTimeout` and `ownerClassName` onto the expander. The ones I can see also finish with `build()`. So this file is out of step along with them, and I have to map every call onto that API instead of inventing another.

The id renames are mechanical. They appear in the filename broadcast, in the cached `playlistId` at the start of the expand handling, in the `PlaylistExpander` constructor, and in the expanded broadcast. The expander hand-off now copies the five connection and owner fields, so the expanded playlist fetches the way its source did. Teardown now asks the loader `isPending() || isRunning()` before marking it `LoaderState.CANCELLED`, and asks the expander the same two questions before `cancel()`. The guard that skips the loader while status is `SAVING` stays as it is.

The real behavioural problem is cancellation in the expand path. Today a cancelled request sets `CANCELLED_EXPANDING` and broadcasts the error inside the `cancelled` branch. Control then reaches the shared check `expander != null && expander.isCancelled()`. If an expander from an earlier run is still in the field and was cancelled, the same cancellation goes out a second time. If the field is null, the check is skipped and execution probably runs on into the rest of the expand handling with a null `expandedPlaylist`, which could overwrite the cancelled status. I could add a `return` inside the early branch. But the siblings settle on one reporting point: the early branch only nulls the result, and the shared check becomes `cancelled || (expander != null && expander.isCancelled())`. I'll follow that. It gives one place that sets the status, broadcasts with `playlistId` and returns, whether the request was cancelled up front or the expander was cancelled mid-run.

Some edge cases need care. If `currentPlaylist` is null we still hit `ERROR_EXPANDING` and return before the cancel logic, so the id we broadcast is never read from a null playlist. When the request is cancelled we never build a new expander, so the `expander` field may still hold an old instance. The combined condition must not depend on that instance's state, and `cancelled` alone is enough. A successful expansion still replaces `currentPlaylist` only after the cancel check, so a cancelled run never publishes a result.

The other managers are getting the same treatment: `playlistId`, the five copied fields, and the cancel report moved out of the early branch. There are probably more files on the old names that still need a look. Any receiver that reads `EXTRA_PLAYLIST_ID` is unaffected, because the extra key stays the same and only the source field changes.

A test should pin down a few things. A cancelled expand request produces exactly one `CANCELLED_EXPANDING` error broadcast carrying the current playlist's id, and leaves `currentPlaylist` untouched. This must hold with and without a leftover expander in the field. A normal expansion should broadcast `PLAYLIST_EXPANDED_BROADCAST` with the expanded playlist's id and carry the five fields across. A teardown while an expander is pending or running should cancel it, and a loader that is pending or running should end up `CANCELLED` unless the status is `SAVING`.